Toast calls throughout the button actions pass their display duration as a bare 0 or 1. Reading a call like the one that shows the "unmute media" message, you cannot tell whether the number means a short or a long toast, or something else entirely. This makes the code harder to review and easy to get wrong when new messages are added. The wanted outcome is that every toast call states its duration in a self-explanatory way, with no change to how long any message actually stays on screen.

In SystemFunction, four places call BackButtonHelper.showToastResource with a literal 0 in the duration slot: the unmute-media message when volume comes back after unmuting, the missing lock-screen permission message, the ringer mute/unmute message, and the media mute/unmute message. The app-launch failure toasts in the shortcut classes and the shortcut picker pass a literal 1 instead. Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. So swapping them in changes nothing at runtime and makes the intent readable. The helper probably hands this value straight to Toast.makeText, but I still need to look at BackButtonHelper to confirm it does not treat it as something else.

I could add named constants to BackButtonHelper or change its signature to take an enum or boolean. That would touch every caller and add a second vocabulary for something the platform already names. Using the framework constants needs only the android.widget.Toast import in each file. The last argument, the trailing 1, has a meaning that is unclear from these call sites. I am leaving it alone rather than guessing at a name for it.

The same substitution belongs in AppShortcut, IntentShortcut and ShortcutPickerDialog, where 1 becomes Toast.LENGTH_LONG, so the codebase is consistent. Nothing else in behaviour should move. A test, if any, only needs to pin down that the system-function toasts still request the short duration and the launch-failure toasts the long one.